The keep-screen-on handling in MainActivity's onResume passes the bare number 128 to the window, and a comment has to explain what that number means. Readers should be able to see at a glance which window flag is set and cleared, matching the other screens that toggle it.

Right now onResume resets S2.g, then checks LocaleUtils.isKeepScreenOnEnabled and whether PZ.h is LZ.RUNNING. If both hold, it adds window flag 128 and returns. Otherwise it clears 128. The value is correct, since 128 is the platform's keep-screen-on flag, but a magic number depends on the comment to carry its meaning. The same literal appears in FullScreenTimerActivity, D20, StopwatchFragment and e3, each with its own note about what 128 is. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, then trim the comment so it describes when the flag is set rather than decoding it. That is better than keeping the literal with a comment or adding a local constant, because the platform name documents itself and all the call sites share one name.

Behaviour doesn't change. The constant equals 128, and the condition, the early return and the clear in the else path all stay the same. The other call sites get the same substitution so no bare 128 is left. A test should check that the flag is present after resume when the setting is on and the stopwatch is running, and absent in every other combination.